In ClickOnCategory, the comments about the interstitial ad refer to methods called d() and e(). Nothing in the class goes by those names, so a reader cannot tell which calls are meant. The comments should name the real ad calls so the one-shot reuse rule is easy to follow.

In onResume, a held interstitialAd is passed to show(ClickOnCategory.this); otherwise the else branch runs, which probably loads a new ad. The onAdShowedFullScreenContent callback sets interstitialAd to null, so the same ad is not shown on a later resume. The two comments that explain this refer to d() and e(). It is unclear what those names mean, and they match neither show() nor onAdShowedFullScreenContent(). I could delete the comments, but they record a real rule: the field is cleared when the ad is shown, not when it is dismissed. That is worth keeping, so I am only rewriting the comment text to use the real method names. No code changes.

The same kind of short, unclear name appears in comments in other classes: h() in JoinGroupAdapter, e() in ManageGroups, c() in UserGroupsAdapter and K0 in GroupsListFragment. Each of those should name the real call too (notifyDataSetChanged(), the shown callback, getItemCount() and onResume). Behaviour does not change, so no new test is needed. A quick search for any other leftover short names in comments is enough.